The upload DAO no longer builds: many of its queries refer to bind parameters that don't match the method parameters, which Room rejects at compile time. Several queries also do the wrong thing. The combined upload update writes the chunk seed instead of the next retry time, the upload count queries filter on user rather than media type, moving a file's attribute id targets the wrong row, and the "not uploaded" lookup reads the wrong table and columns. I want every query to bind the parameters its method actually takes and to do what its name and documentation say, so uploads and retries behave correctly.

Right now most queries in UploadDao name bind variables that their Kotlin methods don't declare. updateUploadStates binds :uploadId but takes idMedia. updateUploaderType binds :uploaderType and :uploadId but takes photoAutoId and newUploaderType. updateUploadSeed and updateUploaderTypes have the same problem. The media-id lookup uses :mediaIds where the parameter is probably named ids. getPhotoCountByAttrId uses :attributeId for attrId, and reassignPhotoAttributeToFile uses :attributeId for attrAutoId. Room checks every :name against the method signature, so each of these is a compile error. The plain fix is to rename the bind variables to match the parameters. I'm choosing that over renaming the Kotlin parameters because callers may use named arguments, and keeping the method signatures stable avoids touching other files.

Some queries are wrong in meaning, not only in names. updateUpload takes idMedia, state, retryCount and retryNextAt, and its comment describes state, retry count and chunk seed changing together. The SQL, though, sets chunk_size_seed from :seed and total_retries from :retries. Seed changes already have their own method, updateUploadSeed. So this statement should write total_retries and retry_next_at, and the comment should say "next retry time" so it matches the method. Otherwise the retry scheduling never gets stored.

updateLocalFileAttributeId takes oldAttrAutoId and newAttrAutoId, but its query updates by a local file id it is never given. From the parameter names, the intent is to move every local_file row pointing at the old attribute over to the new one. So the statement should set remote_file_attr_id_fk to the new id where it currently equals the old one. This can affect zero rows or several, and both are acceptable for a reassignment. I should check whether callers expect exactly one row.

The three upload count queries filter on user_id = :userId. I believe those methods take a media type together with the states and uploader type, and the table has a media_type column. I'll check each signature before changing the filter to media_type = :mediaType, because if any of them really does take a user id, the change would be wrong for that method.

getNotUploadedMediaIds returns List<Long> but selects every column from local_file by id, and Room can't map that to Long. Going by the name, it should return the photo_autoid values from photo_master, among the given ids, that have no backend_id yet. So it should select that single column and filter on backend_id IS NULL. I need to confirm photo_master has photo_autoid and backend_id columns with those names. If an id in the input set doesn't exist, it simply isn't returned, which seems right for callers that filter what still needs uploading.

Tests should use an in-memory Room database. updateUpload should change state, total_retries and retry_next_at and leave chunk_size_seed unchanged. updateLocalFileAttributeId should move every matching row and leave the others alone. The count queries should count only rows with the given states, media type and uploader type. getNotUploadedMediaIds should exclude rows that already have a backend_id and ids that aren't present. The simple update methods should each touch only the targeted upload_id, and updateUploadStates should do nothing when that id is missing. Just getting the module to compile is already a useful regression check.